In the ad jump click handler, the click-tracking URLs from the ad extension data are labelled "comments" throughout: the reporter field, the helper that sends them, and the local list. That is misleading to anyone reading or debugging click reporting. The code should name them for what they are, click URLs, with no change in behaviour.

AdJumpClickHandler builds a UrlExposureReporter in its constructor and keeps it in a field called commentReporter. Before the jump it calls reportComments, which takes adExt.getCm() and passes it to reportUrls. The comment at the call site already calls these click tracking URLs, so "comments" is a wrong reading of the cm field. I'm renaming the field to clickReporter, the method to reportClickUrls and the local to clickUrls. I'm leaving getCm alone because it probably belongs to the data model and other code may use it. The helper is private, so its only caller is the one in this class.

Behaviour must not change. The report still runs before the jump, so the URLs go out even if starting the activity fails. A null list still returns early inside reportUrls, whose parameter I'm also renaming from tmList to urls. A test can check that clicking reports every non-empty cm URL once, before the jump, and still does so when the jump throws.